The app cannot get permission to draw over other apps. It asks for the overlay permission like any other runtime permission, but Android never grants that one through the normal request dialog. So the check always comes back denied, no prompt appears, and the features that need overlays never work. Users should be sent to the system's overlay settings page for this app. When they return, the app should look at whether overlays are now allowed and continue exactly as if they had answered a normal permission request.

Right now `checkPhonePermission` asks `checkSelfPermission` about `SYSTEM_ALERT_WINDOW`. If that is not granted, it queues the permission alone and calls `requestPermissions` with request code 1, which must match case 1 in `onRequestPermissionsResult`. The overlay permission is a special access that the user can only turn on from the system settings. So `checkSelfPermission` does not reflect it, and `requestPermissions` cannot grant it. The user is never asked and the flow always lands on the denied path.

I'll get the state from `Settings.canDrawOverlays(this)` and turn it into `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so the comparisons that follow stay as they are. When the list is not empty, I'll start `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for `package:` plus `getPackageName()` using `startActivityForResult` with the same request code. The settings screen returns no meaningful result code, so I'll ignore `resultCode`. In `onActivityResult` I'll check `canDrawOverlays` again and pass a one-entry result to `onRequestPermissionsResult`. That way the code that already handles the grant and the denial stays the single place where both are dealt with, and I don't write a second copy of that logic.

I still need to confirm that the minimum SDK level supports `canDrawOverlays`. I also need to check that nothing else in this activity uses `startActivityForResult`, since `onActivityResult` will forward every request code it receives. A test should cover three cases:
- Overlay already allowed: the settings screen does not open.
- Returning from settings without allowing it: this goes down the denied branch of case 1.
- Returning after allowing it: this goes down the granted branch.